The screen tests' doc comments open with "Job N:" labels, such as Job 18 and Job 19 in SingleScanTest and Job 13, 14 and 28 in UnitConfigurationTest. A reader cannot look those numbers up, so they add noise. Each comment should just describe the behaviour the test pins down.

In SingleScanTest, two KDoc comments start with a job number. "Job 19:" heads the cycle-count test where a barcode scanned at the stored office finds its unit. "Job 18:" heads the test where, with no office stored, the office comes from GetEquipmentOffice. The sibling test class UnitConfigurationTest uses the same "Job N" prefixes, and one of them is written as "Job 14 with checklists…". The numbers probably point to an outside list that anyone reading the tests cannot use. The sentences after them already say what each test checks.

I drop each prefix and capitalise the first word that remains, so "In the cycle count…" and "With no office stored…" read as normal sentences. The rest of each comment stays as written, because it is accurate. I keep the comments rather than delete them, since they name the server calls involved. Other test files in the harness should get the same cleanup, and those still need a look. No test behaviour changes, so there is nothing new to assert.